The view-ID lookups in RecommendTakeAwayImageLayoutBinding, and in the related binding classes and the map view, go through a resource class called R.id_2 instead of the usual R.id. The project should refer to view IDs the standard way so the code is consistent with Android conventions and stays readable.

Right now RecommendTakeAwayImageLayoutBinding looks up iv_image, tv_promotion_flag and tv_shipping_desc through R.id_2. Each lookup stores the ID in id before the null check, so a break out of missingId leaves id naming the first missing view. The lookups work, but the nested class name id_2 is odd and breaks the standard R.id convention that view binding and Android tooling expect. It is unclear why it has that name. At least one R class declares a nested id_2 class holding id_mapbox and map_box_view, and I am renaming that class, including its private constructor, to id.

Once that class is renamed, every reference to R.id_2 has to change in the same step or the build breaks. That covers this binding, the other binding classes, and AppcompatMapBoxView, which sets the MapView's id to R.id_2.id_mapbox. I will search the whole project for any remaining R.id_2 references, and I need to check whether other modules' R classes also declare id_2. The lookup order and the break-on-missing behaviour stay exactly the same. A test should inflate this layout and confirm that binding succeeds, and that the missing-view error still reports the correct resource name.